On the "Mine" screen, the header's title text and the labels beside the back and settings buttons keep their default text colour. In the dark palette they are hard or impossible to read. They should follow the active palette's secondary text colour, the same way the header background already follows the palette.

MyFragment already themes the header. It sets headerLayout and rootLayout to the language helper's backgroundColor and gives contactText the palette's textColor. The title inside the header and the clusters around backButton and settingsButton never get a text colour. They keep whatever the layout inflated, which probably doesn't suit the night background. Other screens are getting the same treatment with ViewThemeUtils.setTextColorRecursive and secondaryTextColor, so I'll use that here too.

The title is found with findViewById(R.id.title_text) on headerLayout, since it likely comes from an included layout. For the buttons I colour their parent view recursively, so any text sitting next to them picks up the colour. That is easier than tracking each label. The risk is that the parent might also hold text that should stay a different colour; I still need to check what those parents contain. It is also unclear whether setTextColorRecursive accepts a null view if title_text is missing. A test should check that, in night mode, the title and the labels next to the buttons show secondaryTextColor while contactText keeps textColor.